The fragment code is hard to read in a couple of places. View lookups in onCreateView carry redundant parentheses around their casts. The intent that opens the YeSky results screen is named intent1, which says nothing about where it goes. The sibling tip fragment has the same pattern. This is a readability cleanup with no behaviour change. The results screen must still receive the same movie JSON, page count and keyword.

In SearchBtFragment, onCreateView assigns keyword and searchBtn by wrapping each cast findViewById call in an extra pair of parentheses. The radioGroup line right below does not. The handler's SEARCH_YESKY_OK branch builds an Intent called intent1, puts "YeSkyMovies", "countPage" and "keyword" extras on it, and starts YeSkyListAcitivy. The parentheses and the numeric name are noise. They don't affect what runs, but the inconsistent style and the vague name make the code harder to scan. The parentheses match nothing else nearby, and intent1 implies there is an intent2.

I'll drop the outer parentheses so these lines match the radioGroup style. I'll rename intent1 to yeSkyIntent, after the activity it targets. The extra keys, their values, the Gson serialisation and the dismissal of m_pDialog stay exactly as they are, since the receiving activity reads those keys by name. The intent is a local declared in the handler's switch block, so the rename can't collide with anything outside that block. TipFragment has the same redundant parentheses on tip_sendtipbtn, tip_content and tip_contentname, so I'll clean it up the same way. Nothing here needs a new test. A quick manual check that a YeSky search still opens the list with the right keyword and page count is enough.